The left drawer menu and the page toolbar setup reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear. They should use the host activity a fragment normally has, so policy, terms, reset and drawer closing keep working and can be tested.

In LeftMenuFragment's onClick, every branch except rate reaches the host through getLifecycleActivity(). The policy and terms branches build an Intent with it and pass it to startActivitySafely. The reset branch casts it to MainActivity to call resetColor. After the switch, the same cast calls closeDrawer. BaseFragment does the same thing when it installs the toolbar as the support action bar. It is unclear what getLifecycleActivity() resolves to. It probably is not the androidx Fragment's own accessor, so I switch to getActivity() throughout. That is the plain way a fragment reaches its host, and it is what MainActivity, an AppCompatActivity hosting these fragments, expects.

The casts to MainActivity stay. Both fragments only live inside MainActivity, which is still worth checking. The comment that a new Intent is never null stays true. BaseFragment needs the same swap so the toolbar and drawer toggle still work. Tests should pin several things: tapping policy starts PolicyActivity, tapping terms starts TermsActivity, reset restores the default palette colour, and the drawer is closed after every tap.